The shared server codes in StatusCodes carry names that have nothing to do with what they mean. The PK test and the PK view set a PK state to sortByHot or sortDefault, a PK result to modeNormal or levelLow, and a background item type to errorPayFailed. SMS send types are called typeText or typeGift. Readers have to look at each constant's comment to know what a line does, and mistakes are easy to make. The codes should carry names that match their meaning, grouped by use. Every value and all behaviour must stay the same.

Right now StatusCodes groups its constants by comment only: SMS send types, PK mode, PK state, PK result, PK special moment types, and chat background item types. The identifiers look reused from unrelated ideas. PK state "prepare" is sortByHot = 0 and "result" is sortByTime = 2. A PK win is modeNormal = 1 and a tie is levelLow = 0. The PK background item type is errorPayFailed = 6. The class comment even admits that the names come from several uses. Because of this, the PK test reads as nonsense. It builds an item with type errorPayFailed and a mode of stateBusy, and a tie set through levelLow. Only the constant values make it correct.

The fix I want is a pure rename inside each group, using a prefix that says which field the value belongs to: sms, pkMode, pkState, pkResult, pkMoment, bg. I keep every numeric value exactly as it is, because these are shared with the server. I could instead split them into enums or separate holder classes. But the fields they are assigned to are plain ints in DanmuPKInfoVo, DanmuBgItemsVo and DanmuPKSMVo, and the SMS type goes straight into MiroroApi.sendSms. Renaming in place keeps every call site a one-token change and leaves serialization untouched.

A few duplicates matter. pageInvalid and resultCancelled are both -1 but mean different things, so they become pkStateNone and pkResultCancelled rather than one shared name. pkMode's "none" is 0 while pkState's "none" is -1, and they must not be confused when MainPkView resets pkState, pkMode and bgState. bgState is initialised and reset with the PK-state sentinel, so it takes pkStateNone too. Comments that name the old identifiers also need updating. The MainPkView field comment still mentions pageInvalid, and the loop comment mentions errorPayFailed.

Besides StatusCodes, MainPkView and the PK test, I have to update BaseLoginDialog, ResetPasswordDialog and LoginStateTest for the SMS names. Other users of these constants, such as any code reading background item types 1 to 5 or 7, probably exist and need a project-wide search. A leftover old name would fail compilation, which makes the search reliable.

The tests themselves should keep pinning the same behaviour under the new names. A round should go from prepare, where img_live_pk_prepare is visible, to running with a first-kill moment, then to a win result. A tie in hidden mode should show fl_live_pk_result_mid and hide the left result. A finished strike should let the next one show. Since the values are unchanged, these tests passing as before is the check that the rename altered nothing.